Each process-info block reads this process's name from /proc/<pid>/cmdline and writes it to a pid_NNNN.txt file on /sdcard. That file separates arguments with NUL bytes, but the whole content lands in the name, so the written text carries NULs and any extra arguments after the real name. Anything reading those files back gets a corrupted name. The written value should be just the process name, ending before the first NUL. The same pattern repeats in several classes, and all of them should behave the same way.

Every block in this class follows the same recipe. It takes android.os.Process.myPid(), opens a BufferedReader on "/proc/" + id + "/cmdline", calls readLine once, and later writes processName into a fixed file such as /sdcard/pid_7966.txt when that file exists. The existing comment on the first block already names the problem. readLine ends only at a newline, and cmdline has none, so the trailing NUL bytes and any NUL-separated arguments stay in the string. An empty file gives null, which concatenates as "null7966". The reader is also left open through the file work that follows.

The fix is to cut the string at the first NUL right after reading it. The first element of cmdline is the process name, and everything from the first NUL onward is either padding or arguments. I'll close the reader immediately after readLine, since nothing else in the block uses it. Then, if processName is not null and indexOf('\0') is at least zero, I replace it with substring(0, indexOf('\0')). The null check comes first because the empty-file case still reaches this point and must not throw. What that null then becomes in the output is outside this fix.

I considered other ways. Reading raw bytes and splitting them would be cleaner, but it changes more code in every block and moves away from the readLine approach the blocks already share. trim() is tempting because it strips characters at or below a space, NUL included. But it only removes them at the ends, so a second argument would survive. split("\0") works but allocates an array just to take element zero. A single indexOf plus substring is the smallest change that gives exactly the first field. I'm keeping the explicit close() rather than restructuring into try-with-resources, to match the surrounding style. If readLine itself throws, the reader still isn't closed, but that path already falls into the outer catch.

For edge cases, a line with no NUL at all, which can happen if the process rewrote its own argv, stays untouched because of the guard. A leading NUL gives an empty string, which is what the first field really is. If an argument contains a newline, readLine has already stopped there, and the cut still yields the right prefix. Calling indexOf twice is harmless for strings this short.

This is not limited to this class. The same read appears in the sibling classes that write pid_1248, pid_4361, pid_8806 and others. Each of those needs the identical close and cut so every written file holds the same kind of value, and their comments about NULs ending up in the text need to say the name is now cut at the first one. I'll reword the first block's comment here in the same way. Other files with this read probably exist beyond the ones I've listed, so I should search for every readLine on cmdline rather than rely on memory.

A test should feed the logic a cmdline value of the form "name\0arg\0" and check that exactly "name" is written. It should also check that a value without any NUL passes through unchanged, and that an empty file still produces null without an exception. Ideally it also confirms the reader is closed before the target file is opened.